CreativeInspirationFragment no longer compiles against the reworked BaseFragment and ResultBuilder APIs. The base class now expects the binding inflater as a property rather than an overridden setter-style function, and renames its lifecycle hooks. Result callbacks are now assigned as properties instead of being registered through builder calls. Update the fragment so it builds and behaves as before.

The fragment still overrides setBinding() to return FragmentCreativeInspirationBinding::inflate and overrides an empty initEvent(). Its collectors call result.onSuccess { } and result.onEmpty { } as though they were registration functions. Other fragments being moved to the new base class now override a bindingInflater property and use initData/initView. They also assign callbacks with it.onSuccess = { ... }. So onSuccess and onEmpty on ResultBuilder are probably plain function-typed properties now. The old trailing-lambda calls would then either fail to compile or merely invoke the current callback, never set one.

I'll override bindingInflater as a val initialized to the inflate reference. I'll rename the empty initEvent to initData, which is the hook the base class now declares. In collectSellPoint and collectInspiration I'll switch to property assignment and keep the lambda bodies unchanged. I still need to check that initData isn't already overridden elsewhere in this class. A useful test is that sell points show on success and hide on empty, so the assignments actually wire up.